When a user picks a date of birth on the sign-up screen, the date written into the field and into the sign-up model can be a day off, depending on the device's time zone. Devices west of UTC tend to show the day before the one tapped. The stored and displayed date should always be exactly the day the user selected, in every zone.

Case 17 of ClickHandler2 receives the picker's selection as a Long of epoch millis. It stores that in fragment.lastExpiryTime and formats it with SimpleDateFormat("yyyy-MM-dd"). The formatted string goes to signUpFragmentBinding.etDob and to signUpVM.signUpModel.userDateOfBirth. The formatter has no zone set, so it uses the device's default zone. The existing comment says this outright. The picker probably hands back midnight UTC of the chosen day, the way Material date pickers do. Formatting that instant in a negative-offset zone gives the previous calendar day.

The fix I prefer is to set the formatter's timeZone to UTC so it reads the value in the same frame the picker produces it. Shifting the millis by the local offset is the other option, but it is fiddlier and fragile around DST changes. lastExpiryTime keeps the raw millis. Any place that reopens the picker with it will probably still get the right day, but I should check that. I should also check whether other callers format this value or lastExpiryTime with a default-zone formatter, and I need to rewrite the comment. A test should run the handler under a default zone such as one at UTC−5 and one at UTC+9, pass the UTC-midnight millis of a known date, and assert that both etDob and userDateOfBirth show that exact yyyy-MM-dd.